In a manual-play (手动播放) dictation, a pupil may leave the screen before pressing play and then come back. Today the activity still tries to resume playback and marks itself as playing, even though nothing has been played yet. Coming back should leave the dictation just as it was, so the pupil can still press play and answer normally.

Today `ListenWriteActivity.onRestart` calls `resumePlayback()` and sets `isPlayingFlag = true` without checking anything. In manual mode, `mediaPlayer` is probably still null until the pupil presses play. So a restart before any playback probably fails inside `resumePlayback`. Even if it does not fail, it wrongly flags the activity as playing. I will return early from `onRestart` when `mediaPlayer` is null. I could guard only inside `resumePlayback`, but that would still set `isPlayingFlag`. It would also still run the `isPaused` branch, and that state makes no sense before anything has played. Skipping the whole resume path is the simpler and more honest fix.

The listening test should cover exactly this case. After asserting that the play button (`start_play_text`) is shown, I will get the `Instrumentation` from `InstrumentationRegistry` and drive the dictation through pause, stop, restart, start and resume. The existing steps then follow: answering "good morning!" and "thank yu" and reading the texts. That pins down that the screen survives the round trip and that scoring still works afterwards. Whether the `callActivityOn*` calls need to run on the main thread here still needs a check.